The 品牌 (brand) tile on the home screen's nav grid does not work properly. It opens the shop list with brand ids and no category, and the list does not come out as those brands' goods. Tapping it should open a single list with no tabs, showing only the tile's brands' goods across every category. Filtering that list by attribute should keep it limited to those brands.

Right now initData reads mCategory with getInt("category"). A brand tile passes no category, so the value is probably 0, and the screen takes the tabbed path, which needs data the tile never sends. Only the mCategory == 2 branch builds one GoodsListFragment with no tabs, and that is the shape a brand list needs. So when the intent carries a "brandId" string, I force mCategory to 2. Inventing a new mode would mean duplicating that setup. In the same branch, cateId is missing too, so I default it to "0": the list and its filter then cover the children of 0, meaning every category. I also put brandId into the fragment's bundle so the first load is already scoped to the brands.

The filter confirm callback replaces the bundle's "brandId" with whatever brand the user picked, and that value is an empty string when nothing is picked. That would wipe out the tile's brands after an attribute-only filter. So when the picked brandId is empty, I fall back to the intent's brandId, which itself defaults to "". That keeps ordinary category screens unchanged. A test should tap the brand tile and check that every listed good belongs to the tile's brands. It should then pick an attribute in the filter drawer, confirm, and check that the smaller list still holds only those brands' goods.